The calculator fragments call the single-letter methods `d()` and `h()`, whose meaning is unclear. They probably don't resolve against the Fragment API we build against, and they can't be read either way. The fragments should use the standard Fragment accessors so they compile and their meaning is obvious.

Each calculator fragment calls `d()` at the top of `onCreateView` and throws away the result. In the Clear button handler, it calls `h().getSystemService(Context.INPUT_METHOD_SERVICE)` to get the `InputMethodManager` before calling `toggleSoftInput`. From how they are used, `d()` is probably the host activity accessor and `h()` is the context accessor. I'll map them to `getActivity()` and `getContext()`. I'm keeping the bare `getActivity()` statement as it is rather than rewriting `onCreateView`. It is a no-op, but removing it is a separate cleanup.

The same pattern repeats across every calculator fragment, including ones I haven't opened yet, so I'll search the project for other `d()`/`h()` calls. `getContext()` can return null once the fragment is detached. The Clear handler only runs on a click while the view is attached, so it should be fine there. The keyboard-toggle behaviour itself stays as it is. A check should confirm that the project compiles. It should also confirm that pressing Clear in each fragment resets the fields and still reaches the `InputMethodManager` without crashing.